The rich text view still takes the older RTF text component type. The rest of the application now hands around the RTF editor type, so a view cannot be built from the editor that actions and features use. The constructor should accept that editor.

RichTextView extends SwingScrollComposite and wraps a JTextPane. Its constructor takes a parent Composite, a style and an RtfTextComponent. The comment says style 512 goes to the scroll composite in place of the style argument, which is ignored. Elsewhere, actions such as SetColorAction and the spell check feature already cast to or hold an RtfEditor from de.ixvadex.rtf.swing.text.rtf. There is also a new RtfTextPane that knows its RtfEditor. So the view's parameter type no longer matches what callers have.

I'll change the import and the constructor parameter to RtfEditor. I won't keep an overload for the old type, so there is only one editor type to maintain. The constructor body probably reads the text pane from the rtf argument, so I need to check that RtfEditor exposes whatever the body calls on it. I'll also update every caller that builds a RichTextView. A test should build the view with an RtfEditor and check that it shows that editor's text pane.